The order-screen tests stop too early. The retry-payment test only checks that the retry screen opens for a pending order and asks the buyer to pick a payment option. It never picks a mode, never confirms, and never checks what reaches the server. The reorder test checks that the cart opens and that one recreate request is sent, but not what the cart then holds. I want both flows covered to the end: a changed payment mode is sent and confirmed, and reordering merges the order's items into the saved cart.

The retry-payment test resets the fake server, opens the orders list as a buyer, and opens the retry screen for a pending order. It checks that the order number is 100001 and that pressing confirm with nothing chosen shows "Please Select Payment Option". Nothing after that warning is exercised, so the mode grid, the label for the chosen mode, the request to the server and the success message could all break unnoticed. The test name also claims more than the test checks, so I am renaming it to describe a mode change.

To go further, I dismiss the warning with its neutral button. Then I wait until `payment_layout` has children, since the modes probably load after a server round trip. The grid holds two modes per row: cash on delivery and credit in the first row, Billdesk and Sodexo in the second. This order already pays cash on delivery, so I click the second child of the first row. I could search for a view by its text, but that depends on how each cell is built. Going by position ties the test to the fixture data, and a comment will record that layout. After the click, `payment_details` should read "Credit (30 days)". Pressing confirm should show "Payment Mode for Order100001 has been updated to Credit successfully." I read that message through `nextMessage`, which skips the loading dialog. Finally I look at the first `Update_Payment` request and check that `order_no` is "100001" and `payment_type` is "credit". Without that check, a message that appears while the wrong data goes out would still pass.

The reorder test needs a similar check. After the cart fragment appears, `AppUtils.cartItems` should hold the saved cart first (1004 x14 and 1008 x1), then order 100004's lines (1001 x1 and 1003 x2) added after them. Building one string of product number and quantity per item pins down order, quantities and the absence of duplicates in a single assertion. That reads more clearly than checking size and then each item in turn.

These assertions depend on the fixture contents: the saved cart, order 100004's lines and the mode order. If any of those change, the tests fail on purpose. The new code needs imports for `ViewGroup` and `ProductListing`.